The generated enums such as TransactionStatus, MediaType, NotificationType, ReferralFlowAccess and GID now expose their wire string as `value`, not `rawValue`. The JSON adapters still refer to `rawValue`, so they no longer match the enums. Update the adapters so parsing and writing enum fields work again, with behaviour unchanged.

Today the card adapter's reader takes the status string with `reader.nextString()!!`. It looks for the TransactionStatus constant whose `rawValue` matches and falls back to UNKNOWN__ when none does. The writer emits `value.status.rawValue` through `D0`. Since the enum's string property is now named `value`, both the lookup and the write need `value` instead. I rename the accessor rather than adding a `rawValue` alias on the enum. An alias would leave two names for one thing, and the other adapters all follow the same pattern and need the same rename. That covers OperationStatusAdapter2 and 3, DepositDataAdapter, WithdrawalFragmentAdapter, RefundOperationAdapter, MediaFragmentAdapter, FeatureFlagAdapter, ReferralFlowAccessAdapter and GidAdapter. Any remaining `rawValue` references elsewhere probably still need a search.

The semantics stay as they are. A null string still throws at `!!` before the fallback is reached. An unknown string still becomes UNKNOWN__, and writing it back emits UNKNOWN__'s own string, not the original. The comments that mention rawValue can stay as prose for now. A test should round-trip each known TransactionStatus and show that an unrecognised string reads as UNKNOWN__.